When nodes and the links between them are pasted into a network, a link can lose its correct ends. If renaming one pasted node produces a name that another pasted node already uses, that second node's later rename is applied to the wrong end. Pasted links should keep connecting the same two pasted nodes.

Today createAndAdaptNodesAndLinks walks the pasted nodes. When a name is taken, it renames the node in place and then calls adaptLinks, which renames every link end whose name equals the old name. Link ends can be the very same NodeProperties objects as the pasted nodes. Take a pasted C1 and C1_1 with a link between them. C1 becomes C1_1, and its link end (the same object) now reads C1_1. When the pasted C1_1 is then renamed to C1_1_1, adaptLinks matches by name and renames the source end too. Both ends end up as C1_1_1. The cause is matching by name after earlier renames have changed names in place.

I want to remember which NodeProperties have already been renamed and let adaptLinks skip those. I add the node itself before calling adaptLinks. The set needs identity semantics, via an IdentityHashMap-backed set, because I do not want to rely on how NodeProperties defines equality. Using the result of add as the guard also keeps each unshared end to a single rename. The test should paste that C1 and C1_1 pair linked together and assert that C1_1_1 has C1_1 as a parent.